In the playlist manager service, a few local and parameter names say something different from what they hold. The status writer calls its SharedPreferences key "prefix". The array read from the titles resource is called "trackNumbers" and is passed as the titles argument to the playlist expander. The names should match their contents so readers don't misread the expansion or status code. Behaviour must not change.

writeStatus takes a String named prefix, but it is used whole as the key in editor.putString, and the doc comment already says "under the given key". When expanding, the code reads titlesResourceId with int_resources.getStringArray into a variable called trackNumbers. That variable then goes to playlistExpander.expand in second position, next to filenames, tt_descriptions and tt_types. Anyone reading it would expect track numbers, when it holds titles. Renaming the parameter to key and the array to titles brings the names in line with the resource ID and with the sibling playlist manager classes that are getting the same cleanup.

These renames are purely local. A parameter name is not part of the method's call signature, so callers of writeStatus don't change. The string passed as the key is the same, so stored preferences stay compatible. The argument order to expand stays the same. I'll leave tt_descriptions and tt_types as they are to keep this small. I need to check that no other local in the method is already called titles, or the rename won't compile. No new test is needed. Existing expansion and status tests should pass unchanged, which confirms the change alters nothing.